On the new goods list, tapping the add-to-cart button on the left item of a row that has been scrolled back into view can add a different goods to the cart, namely whatever that row first showed. Every row's button should add the goods it currently displays.

In NewGoodsAdapter.getView, the click listener on item_add_img1 is attached only inside the branch that inflates a new convertView, just before setTag(holder). When the ListView hands back a recycled view, the else branch only reads the holder from the tag, so the old listener stays. It probably closes over the position from the call that inflated the view, and so acts on the wrong list entry (position * 2). The texts are rebound on every call, which is why the row looks right but behaves wrong.

The smallest fix is to look up add1_img and set its listener after the if/else, so it runs for new and recycled views alike. Keeping the position in the holder or a tag with one shared listener would also work, but rebinding stays closest to the current code. I still need to check whether the right-hand add button has the same problem. A test should scroll the list so rows get recycled, tap the add button on a row that is visible now, and check that the cart holds that row's goods.